The /tpa request handling has two bugs. First, if someone sends a player a second teleport request, the 60-second expiry from the first request is still pending. It can fire early and drop the newer request before its own minute is up. Each request to a target should get its full lifetime, and the older request's expiry should stop counting. Second, in the clickable teleport message, any word that happens to match the line's first word loses its leading space, so repeated words run together. Only the first word of each line should lack a space.

Today, after `TeleportManager.add(target.getName(), player.getName())`, the command fires off an anonymous `BukkitRunnable` with `runTaskLater(plugin, 20 * 60)` and keeps no handle to it. When that runnable runs, it only checks that `TeleportManager.getTarget(target.getName())` is non-null before acting. It cannot tell whether the pending entry is the one it was scheduled for. So with a second request inside the window, the first task's run sees the newer entry and acts on it early.

I'll keep the returned `BukkitTask` in a map keyed by target name. `ConcurrentHashMap.put` returns the previous value, so I can cancel the old task in the same step I store the new one. A check inside `run()` comparing the requester name would also work, but it leaves stale tasks sitting around. It also fails when the same requester sends to the same target twice. Cancelling is cleaner.

One edge case: finished tasks stay in the map until overwritten. Cancelling a task that has already run is harmless. Another: if accept/deny elsewhere clears TeleportManager, the pending expiry still fires, but it does nothing because of the null check. Whether those commands should also cancel the task probably needs a look, though nothing there requires it for this fix.

For spacing, the loop compares each `word` against `words.split(" ")[0]`. That wrongly drops the delimiter from any later word equal to the first. A running index handles it: only index 0 skips the space. As a bonus, the line is no longer re-split for every word.

Tests should pin down three things:
- A second request within 60 seconds survives past the first request's deadline.
- The old task is cancelled.
- A line like "{accept} or {accept}" keeps its spaces.